The photo adapters' constructors use misleading parameter names. In TMGalleryAdapter the photo list is called `hm`, which suggests a HashMap, and the ContentResolver is called `cursor`. Rename them to say what they hold, so readers don't misread the types and misuse them.

TMGalleryAdapter takes a Context, an ArrayList<wlwphoto_value> named `hm` and a ContentResolver named `cursor`. It stores them in mContext, alObjects and cr, and sizes its bitmap cache from Runtime.getRuntime().maxMemory(). The names are wrong. `hm` reads like a HashMap, and `cursor` suggests a Cursor when the value is really a resolver that later code probably uses to query or load images. I'm renaming them `photos` and `resolver` and updating the two assignments. The fields alObjects and cr stay as they are, because other methods in the adapter reference them and renaming them would spread the change.

The same `hm` parameter shows up in the myPhotoList constructor in wlwphotos, which takes a myPhotos[]. I'm renaming it to `photos` too, for consistency. Java callers pass arguments by position, so no call site has to change. This is behaviour-neutral, so there is nothing new to test. A build plus a quick check that the gallery still loads thumbnails is enough.